The block that moves people between households, along with its sibling blocks and several services, still reads a person's CMIS status as a plain property and fetches the person DAO through old getter-style calls. Person and the database now expose these in other forms, so this code no longer lines up with them. It needs to match those forms so the project builds again. The household reassignment rules must behave exactly as they do today.

Today the block works like this. When CMIS members are being added, the new household id comes from the first CMIS person in personsToAdd, and that first() throws NoSuchElementException if none is there. When CMIS members are being removed, the existing household is copied. Each removed non-CMIS person gets their own household copy and is saved. Removed CMIS persons are skipped and keep their householdId. Added persons get their location fields updated, take the new id and are saved. Staying persons are reassigned only when a CMIS change happens. All of that logic is fine. The problem is only the calls into Person and the service. Person now exposes CMIS status as a function, isCmis(). The database DAOs are read as properties, so the service's person DAO is reached as service.personDao rather than through getPersonDao().

I could add a compatibility getter on the service or a property alias on Person. That would leave two ways to ask the same question, so I'd rather update every caller to the current forms: this block, the progress-record and baptism-date blocks, StatusCalculationService, and the DAO getters in the other services. PersonService's syncActionService, householdService, listPersonRepository, statusCalculationService and areaBookDatabaseWrapper have to become internal so the blocks can reach them, and PersonService's unused change import goes. A test should pin down four things. Removed non-CMIS persons each get a distinct new household id. Removed CMIS persons keep theirs. Adding CMIS members takes the id from the first CMIS person in personsToAdd. Staying persons are resaved only when a CMIS change occurs.